The game's ad manager gets no application or activity lifecycle events from the app class. It is never told when the app attaches its base context or is created, or when activities are created, resumed, paused or destroyed. It also never learns when the app returns to the foreground. As a result, ads requested from the game's ad buttons may not know the current activity, and ads shown over an activity may not be released when that activity goes away. The ad manager should receive the full lifecycle.

GameApp already does lifecycle bookkeeping. In attachBaseContext it sets the application on AppHolder and initialises JsonMaps, then sorts its modules. In onCreate it initialises SdkConfig and SettingsManager before running each module's onAppCreate. Its activity callbacks update AppHolder and forward to the AdAgent components. The ad manager's singleton sits outside all of this, so its lifecycle hooks are never called.

I will call the ad manager from each existing hook rather than registering a second ActivityLifecycleCallbacks, because the existing order already matters. applicationAttachBaseContext goes right after JsonMaps.init, ahead of the module sort. applicationOnCreate goes after SettingsManager.init, before modules run onAppCreate, so the ad manager is ready before any module touches it. On create and resume, the call comes after AppHolder.setActivity, so the ad core's view of the current activity is already set. On resume I also signal onAppForeground. On pause I forward activityOnPause before the components.

On destroy I call onRelease and place it before AppHolder.clearActivity. The ad core's activityOnDestroy returns early unless the activity is the current one. If clearActivity ran first, the ads shown over a dying activity would probably never close. I still need to check how onRelease reaches that path. A test should destroy the current activity while an ad node is live and confirm the node is cancelled or closed. It should also confirm that destroying a non-current activity leaves the node alone, and that onAppForeground fires on every resume.